The emoji-font loading state in MultiHolder is wired to the wrong loader API. It queries AsyncLoader and returns FixedState. It should follow the real EmojiCompat singleton, so the state reports "loaded" as soon as emoji fonts actually finish initializing, and callers see accurate readiness.

Right now createState fetches AsyncLoader.get(). If its getLoadState() equals 1, it returns a FixedState(true). Otherwise it builds a MutableState2 via StateFactory.createMutable(false) and hands a LoadCallback to registerCallback. The outer path only takes this route when AsyncLoader.isConfigured() is true; otherwise it falls back to default_state. The problem is that emoji initialization is owned by androidx.emoji2's EmojiCompat, so this logic should query EmojiCompat's configuration and load state directly. Keeping the AsyncLoader indirection risks the state never flipping to true.

I'll import EmojiCompat and use its isConfigured() and get(). I'll register LoadCallback through registerInitCallback, which is EmojiCompat's callback method. I'll keep comparing getLoadState() against 1, which I assume means loaded in EmojiCompat; that still needs a check against its constants. For the already-loaded case I'll return ConstantBooleanState(true) instead of FixedState, and confirm it implements State.

Tests should cover three cases:
- an unconfigured EmojiCompat yields default_state;
- an already-loaded instance returns a state that is true right away;
- a pending load starts false and becomes true once the init callback fires.